The "My Channels" guided step screen does not work reliably. When it opens, and again after the user saves channel settings, it listens to the general channel list instead of the customer's channel categories. So the stored categories and the table can end up holding the wrong data. The view model lookup can also run before the hosting activity reference is set. When a request fails and nothing comes back, the error handling crashes instead of showing a message. The screen should load and refresh the customer's own categories, keep the latest response, and show a network error toast when a call fails.

In onCreate the fragment sets up deleteButtonText and resources, then calls ViewModelProviders.of(activity) to get the BraradexViewModel. Nothing just before that call assigns activity. If no earlier code sets it, the provider gets a null owner. I will assign it from getActivity(), cast to GuidedStepPersonalActivity, right before the lookup. The cast assumes this fragment is only ever hosted by that activity, which I should confirm. The observer then subscribes to getChannelsListObservable(). Yet the callback wipes and refills ChannelCategoryObject rows and passes the result to populateTable. That is the customer channel category data, so the subscription should be getCustomerChannelCategoryObservable(). The same wrong observable is used again inside the success path after _object3 reports settings saved. Both places need the same fix, or the refresh after saving shows stale or wrong data.

The fragment also seems to need the latest category response for later use, probably in the delete or save flows. So in both observers I will store _object in category_response before rewriting the database. In the opening observer, that field then holds the response whose response_object populateTable is given; in the save observer, populateTable is given _object2.response_object instead.

Then the error branches. The else under "if (_object != null)" runs exactly when _object is null, and it reads _object.extra_data straight away. That is a guaranteed NullPointerException every time a call fails. The _object3 else branch has the same unguarded access, and so does the one that reads _object2. I am adding a null check as the first operand of each of those conditions. Java's && short-circuits, so a null response drops through to the generic R.string.network toast and never touches extra_data or status_code. For the plain _object case, this means the status-code toast can't show in that branch, since _object is always null there. The crash is the pressing problem, though, and the network message is the right fallback.

One edge case is that the observer inside the save callback is registered on activity every time a save succeeds. Observers can pile up, and I should keep that in mind. A test should check three things. First, that opening the screen fills the table from the customer channel category observable. Second, that a null emission shows the network toast without crashing. Third, that after a successful save the categories are reloaded and category_response holds the new value.